The `TemplateListener` interface has unclear names. Its nested bind callback is called `Callback2`, `onBind` takes a parameter `callback1`, and `onEvent` takes a parameter `p`. Implementers cannot tell what these are for. Rename them descriptively so the callback reads as a bind-completion callback. Behaviour must not change.

Today `TemplateListener` declares `onEvent(widget, eventKey, p)`, where `p` is a `PropertyHolder.Callback`. It also declares `onBind(nodeData, callback1, tag)`, where `callback1` is a nested `Callback2` that has a single `onComplete(NodeData)`. The numbered names give no hint that `Callback2` is the thing to call once binding of a node finishes. I rename the nested interface to `BindCallback`, the `onBind` parameter to `callback`, and the `onEvent` parameter to `action`. The shapes stay as they are: `onComplete` keeps its signature and `Tag` is untouched. That keeps the work to a plain rename rather than a redesign.

Parameter names have no effect on implementers. The nested type name does. Every class implementing `onBind` has to switch from `Callback2` to `BindCallback`, including the anonymous listeners in `GestureTest`, `EngineExampleTest`, `InteractionHandlerTest` and `TemplateEngineTest`. Engine code that invokes `onBind` or constructs a callback probably refers to `Callback2` too and still needs a look. No new behaviour needs a test. The existing tests compiling and passing is what pins the rename down.